The test for the Downloads launcher shortcut does not exercise the real launch path. It starts MainActivity normally and then hands the shortcut's link to the nav controller by hand. The test should start MainActivity with the shortcut's own intent, as the launcher does, so that it catches breakage in how the activity handles that intent at startup.

Right now theDownloadsLinkListsTheDownloadedComics builds MainActivity with no intent. It then takes createShortcuts()[1].intent from the shortcuts helper, wraps its data in a fresh ACTION_VIEW Intent and calls navController.handleDeepLink. That proves the nav graph resolves the link. It does not prove that MainActivity, launched from the shortcut, ends up on the collection destination. The shortcut's action and extras are also dropped.

I will pass the shortcut intent straight to Robolectric.buildActivity and let setup() run the activity's normal launch handling. The manual handleDeepLink call and the Intent import use go away. The existing waits still check what matters: the current destination becomes R.id.collection, the title becomes "Downloads", and the downloaded comic's row appears. If MainActivity doesn't route a launch intent through the nav controller, this test will now fail, and that is intended. The index 1 assumption stays as before, and the doc comment needs updating to describe the launch.